Several names in the role data class say nothing about what they hold or do, and they mislead anyone reading the team setup, battle and save code. The int called "progress" is not story progress. It holds the index of the chosen side battle. The check called "isFreeCell" really asks whether a role has not yet joined. The method "unlockNext" fills in the team automatically. Please give these names that match their meaning, and tidy the needless temporaries nearby. Game behaviour and the save record layout must not change, so existing saves still load.

The field `RoleData.progress` looks like a story counter, but every use treats it as a side-battle index. TeamSetupScreen stores `cursorRow` in it when a side battle is picked. It then reads `ArmyConfig.teamAry[11 + progress]` for the required roles and sets `mapId = progress + 11` before `LoadingScreen.enter`. BattleScene indexes `TeamSetupScreen.statMaxValues[progress]` with it. The main story stage is already held in `stage`, so the name `progress` invites confusion with it. I am renaming the field to `sideBattle`.

The other two names have the same problem. `isFreeCell(stageIdx, cellIdx)` returns `layouts[stageIdx][cellIdx] == 0`. Its callers use that result to show "角色未加入" or to draw the empty card image. So the question it really asks is whether the role has not joined yet, and `isNotJoined` says that directly. `unlockNext` takes a snapshot of `chosen` and, according to its own doc comment, turns slots on until a required count is reached. Both confirm paths in TeamSetupScreen call it to fill out the team, so `autoFillTeam` fits better. I keep the doc comment, because the behaviour stays the same.

I considered keeping the old names as deprecated aliases, or putting an accessor in front of the field. For a public static field, an alias would mean two variables that can drift apart. A plain rename across all callers is cleaner, and the compiler reports every use I miss. The callers to update are TeamSetupScreen in several places, BattleScene, GameStorage in both save paths and in load, and SaveRecordTest. I also need to update the comments that mention the old name. These are the `teamAry[11 + progress]` note in TeamSetupScreen and the field-order note in `loadGame`.

While editing this class I am also dropping a few temporaries that add nothing. The local `table` array exists only to be assigned to `roleTable`, in both the static initializer and `reset()`. The `line` local in the stats parser is read only once. `int length = 18` feeds only the snapshot allocation. Inlining these changes no values. The comment above the initializer asks that the role table literal stay identical in `reset()`. I could pull the literal into one shared helper, but that goes beyond a rename, so I keep both copies and check that they still match entry for entry.

The one edge case that matters is persistence. GameStorage writes the int right after `stage` and before `gold`, in both save routines, and `loadGame` reads it back in that order. Only the Java identifier changes. The write and read order and the data type stay the same, so old records still load correctly. Both `reset()` and the static initializer still set the value to 0.

The existing SaveRecordTest round trip already covers what must hold. It sets `stage` to 3 and the side battle to 2, saves, loads, and expects the same values back, along with gold and the item stacks. After the rename it should assert on `sideBattle` and pass without any other changes. Beyond that, the project compiling with no remaining references to the three old names shows the rename is complete.